The categories expandable list adapter has misleading names. The ordered list of categories is held in a field called keySet. That name suggests it comes from the HashMap's key set, but it is actually the caller's list, passed in as given, and it fixes the group order. Both view methods also use a misspelled local variable, infalInflater. This naming trips up anyone reading or changing the adapter. The names should say what the values are, and the field's doc comment should match. The adapter's behaviour must stay exactly the same.

The adapter builds a HashMap from each Category to its subcategories in the constructor. It keeps the incoming list in a field named keySet, and every positional lookup goes through that list: getGroup, getGroupCount, getChild and getChildrenCount. The name is a trap. A HashMap's keySet has no defined order, so a reader could fairly worry that group positions are unstable. In fact the field is the caller's own list, and that is exactly why the order is stable. The doc comment already says so, but it has to say it against the misleading name.

The fix is a plain rename. I'm calling the field categories because it is the constructor parameter stored as-is. The constructor therefore needs this.categories = categories, since the parameter now shadows the field. I also thought about deriving the order from categoriesMap.keySet() so the name would become true. That would really change behaviour, because group order would then follow hash order, so I'm not doing it. I also thought about dropping the map and reading category.getSubcategories() directly. The comment says the subcategory lists are captured once, at construction, and getChild already mixes both sources. Restructuring that is out of scope for a naming cleanup.

getChild treats childPosition equal to the live size of getSubcategories() as the trailing placeholder. That placeholder is a Subcategory carrying the empty-subcategory label. Other children are read from the map. Only the name of the list used in these lookups changes. The comparison and the branches stay identical. getChildrenCount still returns zero when the captured list is null or empty.

In getChildView and getGroupView, the local infalInflater becomes inflater. It is purely local, so nothing outside the method notices. The inflated layouts and the null root argument stay unchanged.

keySet is private, so no other class can reference it. Still, I'll search the project for keySet and infalInflater in case a similarly copied adapter or a test touches these names. The field comment gets updated to name categories.

No new behaviour needs testing, but a test should pin what the rename must not disturb. Groups should come back in exactly the order of the list passed to the constructor. getGroupCount should equal the list's size. A category with no subcategories should report zero children. A category with n subcategories should have the placeholder at child index n. Running the existing tests, or such a test, before and after the rename would confirm that nothing has changed.